Batch sources for go-to and completion popups treat the paging position as untyped. Server-backed sources page with string cursors, while local lists want integer offsets, and each source has to guess or cast what it receives. The batch source API should state both the item type and the position type, so that every source declares its own cursor kind. The channel subscribers source then works against its string cursor directly, and new sources can plug in cleanly.

Today `M2ChannelSubscribersServerSource` extends the raw `BatchSourceProviderBase`, and its `load` takes an untyped `BatchQuery` and returns `BatchSourceResponse<GotoItem>`. The existing comment already admits that paging assumes the position is a String cursor. Now that the base class takes the item and position types, I declare this source as `BatchSourceProviderBase<GotoItem, String>`. `load` then takes `BatchQuery<String>` and returns `BatchSourceResponse<GotoItem, String>`. String fits because the server hands back its own cursor, whereas arena-backed and in-memory sources use an `Int` offset. Whether the cast that comment describes can now go needs a look in the body. I won't assume it has gone away.

Other shared helpers are moving at the same time. Profile matching and the badge lookup become plain functions that take the resolved profile: `getProfileMatchResult(resolved, ...)` and `profileBadge(resolved, userBadgeCache)`. `GotoItem`'s `badge` argument is renamed to `status`. I update those call sites and keep the behaviour the same. The current user is still skipped, the weight is still `(1 shl 27) or matchResult.weight`, and the secondary text is still passed through. Other sources that extend the base or build `GotoItem`s probably need the same edits.

A test should check two things. First, a page's returned position is exactly the server's string cursor and is fed back on the next load. Second, the built items carry the badge under `status`, with the same key and weight as before.